The rebate details screen's data-loading code is harder to read than it should be. It creates a throwaway local map just to build the request parameters. The loop that parses each rebate entry uses a generic variable name that says nothing about what it holds. Tidy both spots for readability, without changing the request that is sent or the list that is built.

In getData, a HashMap named parameters is created only so it can be passed straight into the RequestParams constructor, and it is never used again. I'll pass the new empty map inline and drop the local. Later, in the response loop, each element of array is pulled into a JSONObject called optJSONObject. That name just echoes the method that returns it. Renaming it to rebate makes the map.put calls for money, time and order_price read as fields of a rebate record.

Behaviour should stay identical. The same empty map reaches RequestParams, and the same from_uid, uid and login_session values are put afterwards. The loop guard and the optString lookups are untouched. One thing stays as it is: if optJSONObject returns null for an element, the loop would still fail, so this cleanup doesn't fix that. No other files need changes. There is no new behaviour to test, but a quick check that the list still fills correctly from a sample response would confirm nothing shifted.